The DAO classes wire up the shared DAO implementations with named arguments, but the parameter names differ from one DAO to the next: toDbEntity, toTransfer, mapper, fetchByKeyQuery, fetchOne, removeByIdQuery and others. This makes the DAOs hard to read side by side and easy to get wrong. ChallengeDao should use the same single naming scheme as the other DAOs so that all of them look alike.

ChallengeDao delegates to MultipleKeyedEntityDaoImpl<DbChallenge, Challenge, String>. Today it passes toDbEntity, toEntity, fetchByKeyQuery, fetchAllQuery, saveQuery, deleteByKeyQuery and deleteAllQuery. The sibling DAOs each pass their own variants for the same roles. I'm settling on modelToDb, dbToModel, fetchByKey, fetchAll, save, deleteByKey and deleteAll for the keyed implementation. For SingleEntityDaoImpl the same scheme gives fetch, save and delete. PlanDao, GroupMemberDao, FailedTaskUpdateDao and TaskDao already use some of these names, so this is the least disruptive choice.

For ChallengeDao the change is only a rename of the named arguments. The lambda bodies stay the same: mapping to DbChallenge with href, groupMember.href and JSON, decoding from the json column, and the fetchByHref, fetchAll, save, deleteByHref and deleteAll queries. Nothing at runtime changes. This only compiles if MultipleKeyedEntityDaoImpl's constructor declares these exact parameter names, so the constructor and every other caller have to change together. Several other DAOs are touched for that reason, and the remaining callers still need a check.

A successful build is the main check. A round-trip test of save, fetch by href and delete for challenges should pass unchanged.